When a Ukrainian word is looked up in the menu, the transliteration in parentheses does not spell the word correctly. Letters such as і, ь and я, and words with doubled consonants, need to come out right. For example, віддаль should print as "víddalj" and писання as "pisannâ". Users rely on the Latin spelling to read and pronounce the Ukrainian word.

The menu reads words from standard input and prints either "finnish - ukrainian (transliteration)" or "word: not found". Before printing, it trims the word, and an empty line prints nothing. The existing test covers "aurinko - сонце (sonce)", where every letter maps simply. The likely cause is that the transliteration handles only plain one-to-one letters. Ukrainian-specific letters such as і, the soft sign ь and the iotated я probably come out wrong or not at all. The fix belongs in the transliteration mapping, probably as a fuller per-character table, rather than special-casing single words. Nearby letters such as ї, є, ю and ґ still need a look so they stay consistent with í, j and â.

I extend the test input with віддаль, віддати and писання. The test asserts the three lines "kaukaisuus - віддаль (víddalj)", "maksaa takaisin - віддати (víddati)" and "ylpeys - писання (pisannâ)". Together these pin down і→í, ь→j, я→â and doubled д and н. They also show that a multi-word Finnish entry prints in full. Because the output now continues past the old lines, the earlier trimming test has to look only at positions 4 and 5 of the output. The new test takes everything from position 6 onward. The dictionary data must contain these three entries.